The video pay manager does not build cleanly against the current network subscriber base class. Its anonymous subscribers for the pay check, the MD5 request, the video payment and the play-history upload declare bean-typed subscribers, yet override the error hook with a plain `BaseInfo` parameter. We want this class to compile again, with the pay and history flows behaving exactly as they do now.

In `VideoPayManager`, each subscriber is created as `new BaseSubscriber<IsPayBean>()`, `<MD5Bean>`, `<VideoPayBean>` or `<EmptyBean>`. The `isIgnoredError` override takes a `BaseInfo` and casts it, for example `handleResponse((IsPayBean) baseInfo)`. The new presenters override `isIgnoredError(EmptyBean bean)` and `isIgnoredError(StringBean bean)` on parameterised subscribers, so the hook clearly takes the type argument. With a concrete argument, a `BaseInfo` parameter no longer matches that method. It probably clashes with the erased signature, and the `@Override` fails.

The smallest fix is to drop the type arguments and use the raw `BaseSubscriber`. The hook's parameter then erases to its bound, probably `BaseInfo`, and the existing casting overrides match again without touching the bodies. I could instead retype every override to take the concrete bean, as the presenters do, but that means rewriting each body and its casts across four subscribers. The raw type costs compile-time type checking on these callbacks, and the casts already cover that. I still need to check the other overrides in these anonymous classes, such as `onSuccess`: under the raw type their parameter types must also match the erasure, or they break in the same way. A compile check of this class settles it. A test should confirm that a refused pay or MD5 reply still reaches `handleResponse`, and that a non-numeric `videoId` still sends no play history.